Terminating all other sessions from settings doesn't line up with the rest of the Android settings code. It looks up its fallback confirmation text through a different resource mechanism, and it writes the failure text into a state field name that the sessions state no longer uses. It should use the app's Android string resources and the current state field, so it compiles and behaves like the single-session termination.

Right now TerminateAllOtherSessionsJob builds its fallback success text with viewModel.getString(Res.string.session_all_others_terminated). That is a different resource lookup from the one the Android side uses. On failure it copies error.message into SessionsState.errorMessage. The sessions state now calls that field error, so the job has to follow. For the fallback text I'll call viewModel.context.getString(R.string.session_all_others_terminated) and import app.yekan.R, the same way TerminateSessionJob is changing. I could add a getString helper on the view model, but using the context keeps both termination jobs the same.

The logic stays the same. A blank or null repository message still falls back to the localized string. The update stays a copy that touches only successMessage on success, so an earlier error is kept, and only error on failure, where it may be null. I also need to update the KDoc and comments that mention errorMessage. A test should check that the fallback is used for blank text and that failure sets error.